Calling getTimeZone, hashCode or equals on our ISO-8601 DateFormat fails, because the superclass state those methods read is never set up. After setTimeZone, getTimeZone should return the zone that was chosen, and the other two should work too. Epoch-millisecond parsing should keep its overflow guard while relying on Jackson's digit-range check rather than our own.

ISO8601DateFormat extends DateFormat but its constructor is empty, so the inherited calendar and numberFormat fields stay null. It keeps its zone in its own timeZone field and overrides parsing and formatting. But DateFormat's own getTimeZone, hashCode and equals read those inherited fields, so any caller using them hits a null. A cache keyed on the format, or code asking for its zone, would fail this way. I could override all three methods, but then the class would still carry a half-built superclass. I'd rather fill the fields in the constructor: a GMT calendar in Locale.US and an integer NumberFormat in Locale.US. setTimeZone must then keep the calendar in step. When a null zone comes in, the calendar falls back to GMT, because setting a null zone on a Calendar is not something I want to rely on.

The epoch branch only calls Long.parseLong when no separator was found and the digits fit in a long. I'll switch that check from NumberChecks.fitsInLong to Jackson's NumberInput.inLongRange, which takes the same string-and-sign arguments. That probably lets the local helper go. A test should set a zone such as Asia/Tokyo and assert that getTimeZone returns it. It should also cover formatting and date-only parsing in that zone, "86400000" as epoch milliseconds, and the error message for unparseable input.